When common properties and the country are updated from different threads at the same time, some updates silently disappear. A property added on one thread can vanish because a country update or another merge on a second thread overwrote it, and the stored country can end up stale. Every concurrent update to the stored context, including the user pseudo id, should be kept.

In `StaticContextStore`, each mutator reads `current.get()` into `old` and writes to `preferences` (`updateCountry` writes first), and then publishes a new `Snapshot` that copies the other fields from `old`. Nothing keeps two callers apart. If two threads read the same `old`, each builds its snapshot from it, and the last one to publish wins. That drops the other thread's change. `mergeCommonProperties` is hit hardest because it saves the whole merged map, so a lost race also puts a stale map on disk. The same read-copy-publish pattern in `setUserPseudoId`, `clearCommonProperties` and `updateCountry` can undo a concurrent merge.

A `compareAndSet` retry loop on the reference is tempting, but each attempt also writes preferences, so retries would repeat disk edits and could leave disk and memory in different orders. Marking the four mutators `synchronized` makes each read-persist-publish step atomic against the others and keeps disk writes in the same order as snapshots. Readers probably stay lock-free through `current.get()`. A test should run 1000 single-key property merges on each of two threads while one of them flips the country, then assert that all 2000 keys are present and the country is "US", the final value written.